The auto-light adjustment in the editor preview cannot be declared the way it is written today. The only constructor of the adjustment holder requires a max value, a current value and a defaults bitmask. Callers need a short form that takes a name, filter, group and default value, with an optional max.

AdjustEffectHolder is a Java class with one public constructor. It takes name, filter, group, defaultValue, maxValue, currentValue and an int defaultsMask, where bit 0x10 picks the default max and bit 0x20 the default current value. The Kotlin caller in NorviTraEditorPreviewActivity tries to use it as if it had Kotlin default parameters, with a named `defaultValue`. A Java constructor does not support that. Having every caller pass placeholder floats and hand-built masks would be error-prone. So I'll add two overloads that delegate to the full constructor with the right mask, and the caller can pass just the default value.

The four-argument form passes 0F placeholders and mask 0x30, so both max and current come from the defaults. Per the doc comments, that should mean up to 100 and starting at 0, but I still need to confirm the full constructor resolves them that way. The five-argument form keeps the explicit maxValue and sets only 0x20.

AdjustmentFilter also changes at the same time: it now takes a BaseFilter and exposes @JvmStatic helpers, so LightFilter has to fit as a BaseFilter.

A test should check that the four-argument form yields maxValue 100 and currentValue 0, and that the five-argument form keeps the given maxValue.